The phase animation screen no longer builds. The empty-state layout it includes now uses the word-card naming for its views, so the view-binding fields the activity still refers to (emptyLayout, emptyText, emptyImage) do not exist anymore. The screen needs to refer to the current view ids again. Its behaviour should stay as it was: on a load error or an empty expand list it shows the "暂时还没有内容哦" message, styled for the current planType.

Right now ChildrenPhaseAnimationActivity reaches the included empty view through binding.emptyView and uses emptyLayout, emptyText and emptyImage in three places. In onError and in the empty-list branch of the success callback, it makes the layout visible and sets the placeholder text. In applyStyle it sets the image background from GrowthPlanUtil.getEmptyBackgroundRes(planType) and the text color from getEmptyTextColorRes(planType). The ids in the included layout were probably renamed to wordCardLayout, wordCardEmptyText and wordCardEmptyImg as part of a wider id cleanup. The word-card and playlist activities are being moved to new binding names in the same way. Because of the rename, the generated binding fields this class uses are gone. The smallest correct fix is to point every reference at the new names and keep the logic as it is. Adding aliases or reverting the layout would undo the cleanup that the other screens now depend on.

I need to change all three spots together, because a single stale reference still breaks compilation. I should also search this file for any other emptyView field uses. The calls stay in the same order: applyStyle runs either before or after visibility is set, and that order is unchanged. Other layouts that include the same empty view, and their activities, probably need the same update, so I'll grep for the old names. A check should show that an empty response and a load error both make wordCardLayout visible with the expected text, and that the image and text colors follow the current planType.